The generated binding for the job-experience period row in the profile editor is out of step with its base binding class. The implementation stores and reads the bound period data and click event under field names that the base class, which holds the @Bindable fields, does not use. This breaks the build, and several other generated bindings have the same drift. The period row should again bind its data and event through the fields its base class declares. Behaviour must stay the same: the period text, the edit area and the end-date, next and clear actions should all work as they do today.

Right now setData stores the period data in mData and marks dirty bit 0x400. setEvent stores the event in mEvent and marks 0x800. executeBindings copies mData into a local and uses it to compute visibility, hint text and the checkbox state. On each pass it also re-registers the isUseInput LiveData under id 0. _internalCallbackOnClick reads mData and mEvent when a click happens. Case 1 calls selectEndDate with the event, case 2 calls nextEvent with the event, and case 3 calls clearEvent. The click listeners are attached only when bit 0x1000 is set, so everything depends on these field reads at click time.

The problem is the names. The @Bindable fields live in the abstract base binding. In the sibling picture binding the base declares pictureData while the implementation writes this.data, and that cannot compile. For this row the base is probably being moved to descriptive names, mPeriodData and mPeriodEvent, so that period rows are not all just "data". This implementation then has to refer to those same names. I will check the base class to confirm the exact spelling, and also look for any generated getters that still return the old fields.

I could rename the base fields back to mData and mEvent and leave this class alone. The picture binding goes that way and settles on mData. For this row, though, the descriptive names follow the same pattern as the desired-job binding, which now uses mDesiredJobData. The event field already has a descriptive name there, mHopeConditionsEvent. So I keep the base class as the source of truth and only update this implementation. I do not add accessor methods. The generated code reads the protected fields directly everywhere, and that pattern should stay.

The rename has to cover every read, not only the setters. If setData writes mPeriodData while a click case still reads a leftover field under another name, the build may still pass when that name exists somewhere in the hierarchy. The click would then quietly see null data, and the null guards would skip selectEndDate or nextEvent with no error. Cases 1 and 2 read both fields, and case 3 reads only the data, so I need to check all three. The comments about the 0x17ff mask, the LiveData registration and the 0x1000 listener attachment mention the old names, so I will update them to match. The dirty bits and masks themselves stay exactly as they are.

A test should bind a period data object and an event, then click the period text and the edit layout. It should check that selectEndDate and nextEvent receive that same event. It should then replace the event after binding, with no rebind, and check that the next click passes the new one, since the listeners read the field at click time. Clicking with null data should do nothing. Replacing the data object should move the isUseInput observation, so a change on the old LiveData no longer updates the views and a change on the new one does. Compiling every binding module is the first gate, because that is where the mismatch shows up.